Every screen in the app hard-codes its own full server address for its API requests, and the hosts differ from screen to screen. The share-settings request in the WeiXin web view is one of these. The backend address should be defined in one place, so that all requests reach the same server and switching servers means editing one value.

Right now `SharePost` in `WeiXinWebViewActivity` builds its kvsetting request from a literal absolute URL that has its own host baked in. The other screens do the same thing, and their hosts don't match: `My_F`, `CityPickActivity`, `MyFinanceActivity` and the appointment classes each use a different domain, and one of them uses https. All of them append the same `/wap/index.php?ctl=...` path. So the real problem is duplicated, drifting configuration. Repointing the app means hunting down every literal, and a missed one silently talks to the wrong server.

My plan is to prefix each path with `ContentLink.URL_PATH` as the shared base, and keep the query strings exactly as they are. A `strings.xml` resource would need a Context lookup at every call site, so I'm not using one. The base must not end in a slash, otherwise the path comes out with a double slash. The scheme now comes from the base, so the https-versus-http difference goes away. Any test should check that the assembled share URL equals the base plus the unchanged kvsetting path and keys.